The SOM action methods in CommandCenter no longer compile against the updated error-parsing API. ErrorParser's conversion from an ErrorModel to an ErrorHandler is now probably exposed as an extension on ErrorModel scoped to ErrorParser, so the old call form is rejected. Every failure callback should keep handing callers the same parsed ErrorHandler as before, with no change in behaviour.

Right now each SOM action in CommandCenter wraps its network call in a listener. Its onFailure takes the ErrorModel, runs it through ErrorParser.toErrorHandler(errorModel), and passes the result to apiResponse.onFailure. The comment there says every action handles failures the same way. The API has probably changed so that toErrorHandler is an extension on ErrorModel declared inside ErrorParser. That means it needs ErrorParser as a receiver in scope and an ErrorModel receiver, and the static-style call is why all five callbacks break.

I'll switch each call to with(ErrorParser) { errorModel.toErrorHandler() }. It is a local, explicit scope at the point of use, and the other callers I'm updating use the same form: the view model, the paging sources and RAPNetworkHandler. Wrapping the whole object or listener in that scope would reach further than needed. Nothing else in the callbacks changes: the same errorModel is converted and the result still goes straight to apiResponse.onFailure. Behaviour should therefore be identical, provided the extension's logic matches the old function, and that is worth confirming. A test should pin down that a failure in each action still delivers an ErrorHandler equal to what the parser produced before.